EventDetailModel crashes with a NullPointerException when the curious flag is missing, or when two events are compared and the other one has no ID. It also breaks hash-based collections: events that compare as equal may not hash alike. It should tolerate null values and behave consistently in sets and maps.

Right now isCurious() calls equalsIgnoreCase on event_curious_flg. If the server omits that field, Gson probably leaves it null, and the call throws. The same thing happens in equals(): when the other object is an EventDetailModel, it calls equalsIgnoreCase on that model's event_id, so a null ID there crashes. I'll flip isCurious() to call "1".equalsIgnoreCase(...), which makes a null flag read as false. In equals() I'll treat two null IDs as equal, and one null ID as not equal.

equals() is overridden but hashCode() is not, so equal instances can land in different hash buckets. I need a hashCode() that agrees with the case-insensitive comparison. Lowercasing with Locale.ROOT avoids locale surprises such as the Turkish dotted i. A null event_id hashes to 0. The EventData branch still compares against the data's event ID, and that object can't take part in the same hash contract anyway. Tests should cover a null flag giving false, null IDs on either side not throwing, and "A1" versus "a1" being equal with equal hash codes.